The colour scheme flag `isDark` actually holds "is light": it is false for the dark scheme. Callers have to mentally invert it, and some read oddly, such as `isLightMode = isDark`. The flag's name should match its meaning, with no change to how any screen looks or behaves.

Today `ColorScheme` carries a Boolean named `isDark`, but a note beside `LocalCryptoColors` says its last argument holds "is light" and is false for the dark scheme. The callers treat it that way. `CBRippleTheme` passes it to `RippleTheme.defaultRippleColor` and `defaultRippleAlpha`, whose second parameter I believe is the light-theme flag. Onboarding assigns it to `isLightMode`, and the portfolio WebView and the dark-web-pages setting negate it to get "dark". So the values are right and the name is wrong.

Flipping the stored value to make `isDark` truthful would mean changing every scheme definition and every caller's logic, which is easy to get subtly wrong. Renaming the field, its backing state, the setter, `copy` and `updateFrom` to `isLight` keeps every value the same. It lets `ripple`, onboarding, the WebView and the settings screen read naturally, and the explanatory comment can go. The scheme definitions probably pass the flag by position, but any named `isDark =` argument still needs a look. A test should pin down that the ripple colour and alpha, and the dark-web-pages enabled state, are unchanged in both the light and dark themes.